The node's motion vectors are called "transform" and "pivot transform", which hides what they are. The step logic uses transform as the rate of change of offset, and pivot transform as the rate of change of transform. The names in SwarmBehavior and the node API should say plainly that these are velocity and acceleration, so behavior code reads correctly.

In SceneNode's step, pivotTransform is added into transform scaled by dt, and transform is added into offset scaled by dt. That makes them velocity and acceleration, yet the accessors are getTransform and getPivotTransform. SwarmBehavior writes its summed force into the pivot transform on every update, feeds the x and y of the transform into boundaryForce, and seeds a random starting transform on reset. Each of those reads as if it were about geometry. I am renaming the fields and accessors to velocity and acceleration. I considered keeping the old names and only adding doc comments, but then every call site would still mislead the reader.

Behavior stays the same, since this only renames things. SwarmBehavior's comments have to follow, for example "reads the velocity" and "replaces the acceleration each update". So do the callers in PathFollowBehavior, ParticleEmitter, BoundaryKillBehavior, and the scratch-folding comment in SceneNode. Existing step tests should pass as they are; a test could pin that velocity (10,0) with dt 0.5 moves the offset by 5.